The request builder carries more than it needs. `params()` and `form()` quietly accept null. The URL-building step merges form fields into the query string for non-POST requests, even though calling `form()` already turns the request into a POST. The class comment is also vague about where params and form end up. I want this trimmed to the behaviour callers actually rely on, and the comment to state it exactly.

Right now `params()` and `form()` each null-check before `putAll`. The send path copies `params` into a fresh `LinkedHashMap`, adds `form` to it when the method is not POST, and appends that map to the URL only for non-POST requests. But `form()` always sets `method = Method.POST`. So the form-into-query branch only runs if something sets the method back afterwards, which is probably never done. I'd still check the other method setters and callers before relying on that. If some caller does call `form()` and then switches to GET, its form fields would silently stop being sent. I'll make GET append only `params`, skipping the copy. I'll leave the POST body building alone, and the comment will say a POST carries both params and form in its body.

I'm dropping the null guards on purpose. A null map is a caller bug, and failing fast is clearer than silently ignoring it. That means I need to look at the call sites, since any that pass a possibly-null map would now throw. This fits the wider cleanup of dead fields and duplicated parsers elsewhere. A test should pin down three things: a GET gets `?` or `&` correctly depending on whether the URL already has a query; an empty `params` leaves the URL unchanged; and a `form()` request puts nothing in the URL.